When the app is started again within the same process, the login controller's init() clears listeners, queues and the signed-in account. A login that the earlier app started can still finish afterward, though. Its network replies and its background login task still arrive and run their handlers. They apply that old login's response fields, run preload checks, load the profile and complete into the new app. This can mix the old session into the new app's login. Replies and background steps from an earlier app's login should be dropped on arrival, while the new app's own login proceeds normally.

Today init() resets the in-memory state an earlier app of this process left behind: listeners, completeQueue, errorQueue and the signed-in account. Every request the controller sends still carries lambdas bound straight to the singleton. These include KKIDPreLoginApi in loginWithKkid, LoginApi through requestLogin and the token variant, the error listener in buildLoginApi, ReloginApi, PreloadFreeRequest in checkPreload and LoginInfoApi in loadUserProfile. LoginTask, the AsyncTask, is bound the same way. doInBackground calls applyLoginResponseFields and onPostExecute calls checkPreloadIfNeeded. Because LoginController is an object, all of these run against whatever state exists when they arrive, whichever app started them.

The cause is that clearing state does not cancel work already in flight. A reply to a login the previous app sent comes back after init() has run. It then writes session fields and triggers the rest of the chain: preload check, profile load and completion callbacks. The new app's own login gets overwritten or completed twice. Cancelling each request is one possible fix. I don't know that every API class supports cancellation, and I would have to keep a handle to each request. Only reloginApi is stored in a field. A generation counter is simpler. I add a private run integer that init() increments. Each callback records the value when it is built, and it forwards only if the value still matches when it fires.

I wrap callbacks with two small helpers, one for SuccessCallback<T> and one for ErrorCallback. That means importing ErrorCallback next to SuccessCallback. The helpers capture run when the wrapper is built, which is when the request is set up, so that is the moment the step belongs to a run. For requestLogin and the token path I wrap the callback passed in at the point where it becomes the success listener. The error listener set in buildLoginApi is wrapped the same way. Then a stale login is silenced on both its success and its error path. Otherwise a stale error could still reach handleLoginError and fail the new login.

LoginTask needs its own check because it is not a callback. It records LoginController.run in a field when it is constructed. doInBackground and onPostExecute each compare against that field before doing anything. The check in doInBackground prevents old response fields from being applied. The check in onPostExecute covers an init() that happens while the background work is still running. Reading run from the background thread without synchronization is a soft spot. The worst outcome is a race right at the boundary, and the onPostExecute check on the main thread still catches that case. I leave the lock alone.

Edge cases: a stale step is dropped silently. Nothing calls pendingCallbacks or the queues for it, and that is correct because init() has already cleared them. The relogin path builds its API inside existing logic, so the wrapped listeners capture the run in which relogin began. A relogin started in the new run behaves as before. Other files may build requests against this controller and would need the same treatment; those still need a look.

A test should start a login, call init(), and then deliver the old request's success and error responses. The check is that no session fields change, no preload or profile request is sent, and no listener registered after init() is notified. A second case starts LoginTask, calls init(), then lets the task run, and expects no fields applied and no preload. A control case with no init() in between confirms that the normal login still completes.